The home recommend list no longer builds against the shared view, gray-mode, category-config and live-room-list APIs it uses. Item inflation, binding of category anchor cards, gray-mode toggling and the setup of room-list and jump extras all call old entry points or old property forms. The adapter needs to build again and keep working as it does now: the same holders for each view type, the same gray range at the top of the list, the same category config flags, and the same room list and current room when a user jumps into a room from the list or from a talent headline.

Today the adapter inflates every view type through a two-argument getItemView(parent, layoutId) helper. It binds category anchor cards with holder.bindAll and reads the gray item count through UiGrayTools.helper, which also sets and clears gray. It also treats CategoryConfig, the jump extras and MobileLiveRoomListEntity as plain Kotlin properties: showClassfiyView, recommonedOpen, showOptimizeLiveTitleEnable, signType, liveRoomLists, currentPositionRoom. Those forms no longer match what the shared classes offer, so the file stops compiling. None of the adapter's own logic is wrong.

Inflation now comes from an extension on ViewGroup, so each view type and addGuideView call parent.getItemView(layoutId). The layouts and the holder each view type gets stay as they are: portrait, reward, banner, official recommend, empty, modules, talent headline and the negative guide. The category holder's bind entry point is now bind, and it takes the same entity, position and config arguments. Gray mode is reached straight through UiGrayTools, with resolveGrayItemCount, setViewGray and clearViewGray. The condition stays exactly as it is: gray only when the count is above zero and the position is below it.

The property changes are the subtle part. CategoryConfig's boolean flags probably come from Java getters named isX, so Kotlin sees them as isShowClassfiyView, isRecommonedOpen and isShowOptimizeLiveTitleEnable. I assign the same values as before: the category remote switch, RecommendOpenHelper.isOpen(), and the live-title optimisation flag. For signType on the extras, and liveRoomLists and currentPositionRoom on the room list entity, synthetic property assignment probably no longer resolves. A typical cause is a setter whose parameter type differs from the getter's, or a setter with no getter. Calling setSignType, setLiveRoomLists and setCurrentPositionRoom directly avoids relying on that and keeps the same data flowing. I could add compatibility wrappers that bring back the old helper and property names. That would keep two ways of doing the same thing alive, and HeadlineJumper has to move to the new forms anyway, so I update the call sites.

The same treatment applies in HeadlineJumper. There the room list entity uses the explicit setters, kuqun and roomIdList are read through their getters, and the room host comes from ysRoomHost instead of liveAdapter. In buildRoomListEntity, currentPositionRoom is still set from stars!!.roomId.toInt(). A null first entry still throws there and is caught further up, as its comment describes. Other callers of the old inflation helper, bindAll and UiGrayTools.helper probably exist elsewhere and still need a look.

For edge cases: gray mode with a count of zero must clear every item. A position equal to the count must not be gray. The empty view's click still triggers eventListener.onReload(). A category card with roomId 0 gets no room-id tag but is still bound. In the talent headline room list, enterRoomPosition still comes from countRoomItemsBeforeHeadline(), biCategoryId stays empty and listPageType stays "other". Those assignments keep their property form because they still resolve.

A test should pin down a few things. With a gray count of N, positions 0 to N-1 are grayed and position N is cleared. The category config carries the three flags and an empty cid. The talent headline jump entity has the room list from LiveRoomEntityFactory2 and the clicked item's roomId as its current room. The extras built for a headline carry the item's signType with talentHeadline set to true. It is also worth checking that each view type still yields the same holder class.